Searching the drafts list gives wrong results. The search matches against a name other than the one each row shows, so drafts a user can plainly see, such as "Draft cup", may not turn up. Typing a query with spaces, like "draft c", also fails even when the name clearly contains it. The search should match the name shown on each row and should ignore spaces in the query as well as in the name.

Right now `filter` lower-cases the query and keeps each entry from `originalJson` whose top-level "name", lower-cased with all whitespace stripped, contains it. Two things are wrong with that. The rows show the name from the "basicdata" object, so filtering on the top-level "name" tests a different field. Drafts that lack a top-level "name" throw `JSONException` and are skipped, so they vanish from the results. The second problem is that whitespace is stripped from the name but not from the query, so "day le" can never match "sundayleague".

The fix is to read the name through `getJSONObject("basicdata")` and to strip whitespace from the query the same way the name is stripped. An empty query still takes the existing length-zero branch. A query made only of spaces now becomes empty too, which seems right. Entries without a basicdata "name" still land in the catch and are skipped, and the comment should say so. A fresh `filteredJson` is still built each time, so `originalJson` is never changed. The doc comment's example should now say that "day le" matches. A test should open the search, type "draft c", and assert that the adapter holds exactly one item.